The violation-code query screen no longer builds. The shared activity base class now uses different lifecycle hook names and a different way of supplying the view model. The ad manager moved to another package, Koin's view-model extension is now imported from its androidx package, the query view model's input field was renamed, and the code-query helper's entry point was renamed too. The sibling tip, car-origin and buy-car screens are already being adapted. This screen should compile again and keep its current behaviour, including the "inter_ad_tools" interstitial, tap-to-fill-and-query, and type 1 on the result page.

Right now ViolationQueryActivity overrides observeData, initRecyclerView, showInterstitialAd, setupItemClick, bindBinding and provideViewModel, which returns a com.welsalia.base.arch.BaseViewModel. The new BaseActivity declares none of these. It has open hooks named doBusinessWhenCreate, initView, initData, initListener, initObserver and initOnBackPressed, and an abstract getViewModel. onCreate calls the hooks in exactly that order and calls mViewModel.loadData() last. mViewModel is a lazy cast of whatever getViewModel returns. Every old `override` here would fail to compile, so each body has to move to its matching hook. Observing the app-wide violations list goes into initObserver. Attaching the adapter goes into initView. The ad call goes into doBusinessWhenCreate. The item click goes into initListener. Binding the click listener and view model goes into initData. Apart from the renames described below, the bodies themselves stay as they are.

The import errors are separate but break the same build. AdManager now lives under `ad`, not `ads`. Koin's `viewModel` delegate has to come from org.koin.androidx.viewmodel.ext.android. On the view-model side, ViolationQueryViewModel's plateNumberQuery is now `input`, so the tap handler writes the tapped code into mViewModel.input and reads it back from there. CodeQueryHelper.executeQuery is now `query`, and it takes the same two callbacks. The first shows the "请输入代码" toast and the second launches QueryResultActivity with type 1.

For getViewModel I could copy TipActivity, which keeps a field called `viewModel` and returns BaseViewModel. I prefer the pattern CarFromQueryActivity and BuyCarCalculateActivity use instead: a descriptively named delegate field, violationQueryViewModel, with getViewModel declaring the concrete ViolationQueryViewModel as its return type. The narrower return type documents what the lazy cast in the base class expects. It also lets me drop the now-unused com.welsalia.base.arch.BaseViewModel import, provided ViolationQueryViewModel still extends that type, which I should confirm. Renaming the field also keeps it from being read as the same thing as binding.viewModel or the getViewModel accessor.

Ordering is the subtle part. The interstitial is now requested in doBusinessWhenCreate, which runs before initView, so the ad call comes before the RecyclerView adapter is attached. I need to check that AdManager.showInterAd does not depend on the layout being populated. loadData runs after initObserver, so the violations observer is registered before any loading the view model does. The list itself still comes from MyApplication's appDataHolder, though, not from this view model. The tap handler's null-safety stays: if the shared list or the entry at that position is null, nothing happens. The slot name must stay "inter_ad_tools" and not the tip screen's slot. The other activities that still use the old hook names need the same treatment, and they are part of the same effort.

A test should launch the activity and check three things. A tap on a row puts that row's code into mViewModel.input and opens QueryResultActivity with type 1 and that code. An empty or missing code shows the prompt toast and does not navigate. The interstitial is requested with "inter_ad_tools". It would also help to assert that the adapter is attached and the binding's viewModel is set once onCreate returns.